Several callback and listener classes carry names with a bare numeric suffix, such as BaitiaoOrderCallback2, that say nothing about where they are used. They should be renamed to say which screen or feature they serve, so readers can find and understand them without opening each file.

The class that delivers the baitiao order result to UserCenterPresenter's user-center fragment is called BaitiaoOrderCallback2. The "2" is unclear and hints at a sibling that may or may not exist. The same problem affects MsgSummaryCallback2, PositionSearchHistoryClickListener2 and PositionSearchItemClickListener2. I am renaming this one to UserCenterBaitiaoOrderCallback, so the name states its owner, the user center, and what it carries. The others get matching names. I am only changing names. The behaviour stays exactly as it is: the super call with the false, 2 and null arguments, and the stored but unread activityRef.

The constructor is package-private, so callers are probably all in the same package. UserCenterPresenter.loadBaitiaoOrder has to switch to the new name. I still need to search for other references, including Kotlin callers, reflection and ProGuard keep rules. No new test is needed. A build plus the existing baitiao-order flow confirms the rename compiles and the callback still reaches the fragment.